Opening the inbox dialog does not fetch messages by itself; the list only fills if the user triggers a retry. The dialog should start loading the inbox as soon as it opens, sharing the retry path's loading, error and result handling.

Today the only load logic in this file is the private RetryLoadTask. It takes the InboxService plus the loading, errorMessage and result states, and it ends by setting loading back to false. The inbox dialog in ActionComposables needs a block it can hand to its LaunchedEffect. That block has the two-argument C4.e_2 shape, a scope plus a continuation, and nothing here has that shape. So I'll add a small internal adapter. It keeps the same four dependencies and an unused continuation parameter, because the dialog constructs it with null. Its l method ignores the scope, wraps a call to RetryLoadTask in a suspend lambda, and starts it uninterceptedly on p2 cast to Continuation. It returns either the value or the suspended marker the coroutine machinery expects. I'm reusing RetryLoadTask instead of copying its body so the initial load and a retry can't drift apart in how they set loading and errorMessage.

The unchecked cast assumes the caller always passes a real continuation as p2. That should hold when LaunchedEffect invokes the block, but the call site in inboxDialog still needs a look. A test should pin down that opening the dialog runs exactly one load and that loading ends false. On success, result should hold the fetched list. On failure, errorMessage should be set.